In the personal message list, tapping the "load more" footer several times quickly while a page is still loading sends a request on every tap, so the same page can be fetched or appended more than once. Only one load should be in progress at a time, and the footer should respond again once that load has ended.

Right now the footer's click listener checks only that LOADSTATE is not NOMORE. Then it shows iv_circle, starts rotateAnim and asks for the next page. Nothing records that a request is already in flight. Until the caller eventually calls setLOADSTATE or loadOver, every further tap passes the same check and probably fires another request. I'm adding a private boolean, loading, to the adapter. The click path sets it when it starts a load and skips the tap while it is set. Both loadOver and setLOADSTATE clear it, since a finished load likely ends in one or both of those calls.

I'm not reusing LOADSTATE for this, because it already means "more available vs. none," and giving it an in-progress value could break callers that compare against it. A failed load is the edge case to watch. If the caller calls neither method on error, the footer stays locked, so the error paths in the caller still need a look. A test should check that a second tap during a load triggers no second request. It should also check that a tap after loadOver or setLOADSTATE triggers one again, and that NOMORE still blocks every tap.